The HTML rendering component stores and compares its line justification and extra font style as bare integers (17, 10, 13, 0). A reader cannot tell what these numbers mean without knowing AWT's internal constant values. This is the same readability problem that is being fixed elsewhere in the GUI code. The layout behaviour should stay exactly the same, but the code should say what it means.

In HTMLScrollableComponent, justification_ starts at 17. The centring switch in flush-time positioning tests it against 10 (centred) and 13 (right aligned), and the centre-tag handler sets it to 10 or 17. These are the values of GridBagConstraints.WEST, CENTER and EAST. extraFontStyle_ starts at 0, which is Font.PLAIN. The comments beside the cases are the only hint of what the numbers mean. The aim is to name the constants rather than add comments. The values are fixed Java compile-time constants, so the switch labels stay legal and the behaviour cannot change. Font is already imported. GridBagConstraints has to be added to the imports.

I could define private constants local to this class. The sibling files in this cleanup already use GridBagConstraints anchors and orientations, though, and Font styles, for these same meanings. Reusing the AWT names keeps the whole code base consistent. The default branch of the switch, which handles left alignment and any unexpected value, is not touched, and the flush() before changing justification stays as it is. No new test logic is needed. A rendering test should still check that centred text is offset by half the leftover width and that right-aligned text is offset by the full leftover width. A check that text is left-aligned by default would confirm the new initial value.